The epaper news detail service has fallen out of step with the shared helpers and base classes that the other detail screens now use. It calls outdated cache, preference and detail-callback methods, and it declares its immersive-mode check with the wrong visibility. There is also a praise bug. When the server confirms a like, the service only asks whether the article was already liked and never records the new like, so the praised state is wrong. The service should build again, and a confirmed like should stick.

Right now loadFontSize reads the cached size through CacheManager's get, and applyFontSize writes the preference map with PreferenceUtil.save. Other detail screens such as NewsActivityDetailActivity read the cached size with getAsString on CacheManager.getInstance(this) and write with PreferenceUtil.putValues, so this service should use those calls too. The data callback is still named showDetail, which probably no longer matches the interface it overrides and needs to become onDataLoaded. isImmersive is protected, but the other screens now make it public, so this override has to widen as well or it won't compile.

The real behaviour bug is in the praise success path. When the server answers "true", the code sets praised from PraiseManager.hasPraised. That is only a lookup, so the new like is never stored and the buttons stay unpraised. I want to call addPraise there. Judging by the assignment, it probably records the id and returns the new state. I'd rather not record it and then query again, because one call that stores and reports the state keeps the flag and the store in sync. I still need to check that addPraise's return value means "now praised".

The font size logic itself stays the same, including the guards against null, empty and "null" values. A test should check two things. First, after a "true" praise response, hasPraised for that newsId returns true and updatePraiseButtons gets true. Second, a size stored by applyFontSize is read back unchanged by loadFontSize under the same siteId key.